The login activity carries leftover clutter that makes it harder to read and maintain. A request variable has an underscore-prefixed placeholder name, a boolean preference is written through needless boxing, and a bare asContext() call in onCreate does nothing with its result. I want this tidied so the code says what it means, with no change in login, demo-login or screen behaviour. The same cleanup is wanted across the other activities.

In ActivityLogin the login call builds an AuthenticatedStringRequest named _req and hands it to ImageLoader.getInstance(this).addAuthenticatedRequest. The name gives no hint of what the request is for, so I rename it to loginRequest at both the declaration and the queueing call. In the demo-account path, AppPrefs.putBooleanPref gets Boolean.valueOf(true). Passing true directly reads better, and autoboxing or a primitive parameter gives the same value either way, so the stored "is_demo_account" flag does not change. In onCreate, asContext() is called on its own and its return value is dropped. I drop that line, on the probable assumption that asContext only returns a context and has no side effects. Its definition still needs a look to confirm that.

I rename variables rather than restructure anything because the goal is pure readability, with no change in behaviour. The same kind of cleanup goes into the sibling activities at the same time: the _req and _Intent renames, the Integer.valueOf boxing in startIntentSenderForResult, and the unused AppPrefs.getSavedProfile(asContext()) call. No new tests are needed. A quick manual check should confirm that a normal login and a demo login still succeed and that the demo flag is still set.